The stats screen's code refers to load states and related data types by names that say little about what they hold. The load states in particular carry awkward prefixed names instead of reading as plain states. Anyone reading or changing how the screen picks its loading, error and "analysis unavailable" sections has to work out what each type means. I want these types named so that the code states its intent, with no change to what the screen shows in any state.

Today `StatsSectionBuilder` decides which list items to add by checking the history and activity states against `LoadStateUnavailable`, `LoadStateLoading` and `LoadStateError`. The "analysis_unavailable" notice is added only when both states are unavailable, and the sections below it are still added afterwards. "history_loading" and "activity_loading" are added on the loading state. "history_error" and "activity_error" are added on the error state. The history error item is built even when `regional` is null. None of that logic needs to move. The problem is only that the type names read poorly, and the same applies in `ComposeBodyLambda`, which casts its captured values to types whose names do not match what they are.

I'm renaming the types outright rather than adding aliases over the old names. Aliases would leave two names for each state, and readers would still meet the old ones. The unavailable state becomes a single `object` implementing `LoadState`, documented as a load that cannot run here, such as with no location or no data source. Loading and error become `LoadingState` and `ErrorState`. In `ComposeBodyLambda` the casts move to `RegionalStats`, `Forecast`, `FeedbackCategory`, `UnitType` and `FilterTimeRange`, and the comparison against `ALL` follows the new name.

Since every `instanceof` check keeps its shape, the edge cases carry over unchanged. These include both states unavailable at once and an error with a null `regional`. Every other reference to the old names across the project has to be updated too, and I still need to search for them. A test should pin down, for each pair of history and activity states, the exact keys emitted, and check that they match the current behaviour.